When a second search is sent before the first one's answer comes back, the first reply can still land in the result list, or even replace the newer results. For example, a search for one tune followed quickly by a search for another can leave the first tune's results showing. Only the latest request's answer should reach the list, so stale searches stop overwriting what the user asked for last.

Right now fetchData stores isInitialFetch and requestBody in fields and enqueues a call. Its callbacks read those fields whenever the reply arrives, so an older call's onFailure or onResponse acts as if it belonged to the latest fetch. The doc comment already admits that a second call changes where the first request's results go. I want a later fetchData to supersede the earlier one. Each callback can compare the request it was built with against the current field. If request.body() is no longer the same instance as requestBody, the reply is stale. onResponse then closes the response so the connection is released, and returns. onFailure returns too, so a stale failure does not touch retry or report an error. This is an identity check, so it relies on every call passing a fresh RequestBody. Two fetches built from one shared instance would not be told apart, and the callers probably still need a look on that point. Callbacks run on OkHttp threads, so I make requestBody volatile to let them see the latest write.

A test should hold the first search's response and send a second search. It should wait until the stored body carries the new query, then release both replies and check that nothing from the first search is stored.